The account screen needs its sign-in/auth form drawn inside a card, and it needs to be usable as an entry in a lazy list the way the stats card is. Today there is nothing that puts the form in a card or a list. The ad card row is also out of step with the current Ad model. It reads fields the model no longer has for the thumbnail, title, layout and start/end times, and it still uses older Compose types and imports. The form should redraw when its value or auth state changes. The ad row should keep its labels and status rules.

CardContentLambda is a single Function3 that switches on `kind`. Kind 0 draws an ad card row: a thumbnail, a text column with title, client, placement and status, then a flow row of action chips. Kind 1 draws the send column. The fields are shared between the two and mean different things for each. I need two more bodies for the account screen. One draws the auth form inside a paper card. The other is a lazy-list item that wraps that body in a SurfaceCard. The rest of the screen already works this way. StatsCardContent, for example, uses kind 0 for the card body, and kind 1 builds a kind-0 instance inside SurfaceCard. So I will follow the same shape.

I could write a separate class for the auth card. This file already multiplexes by kind, though, and its call sites construct it directly, so I will extend it. I will add fields for the transfer manager, the toggle state and the two read states. The new constructor stores `kind + 2`, so callers number the auth variants 0 and 1 without colliding with the ad row's 0 and the send column's 1. The cost is that every constructor has to null the fields it does not use. The existing two constructors must now set the four new fields to null, and the new one nulls the six old ones. The list-item body constructs the inner lambda with 0, which becomes kind 2. That detail is easy to get wrong: passing 2 would produce kind 4 and fall into the default branch.

The class will also implement the three-argument interface whose method is `f`. I will keep `invoke` as the runtime entry point. It wraps the composer so the bodies can treat it as a `t0.o_2`, and it sends `kind >= 2` to `f`. Why the composer types are split between the androidx names and these short names like `t0.U_2` and `t0.o_2` is unclear to me. For now I will cast at the boundaries, at the ShareScreenContent and SendToPeersTask constructors and at the thumbnail call, rather than retype everything.

In the auth body I will keep the usual skip rule: when `(changed & 0x11) == 16` and `composer.B()` holds, it only calls `P()`. Otherwise it reads `valueState` as a String and `selectionState` as an AuthState on every composition, so changes to either redraw the form. The toggle callback, a ToggleStateSetter over `state`, is remembered. It is rebuilt only when `composer.f(state)` reports a change or nothing has been stored yet, so AuthContent gets a stable Function0 across recompositions.

The ad row also has to follow the Ad model's renames. The thumbnail will take `card.image` instead of `card.title`, and the heading will use `card.title` instead of `card.name`. The banner/card label reads `card.layout` instead of `card.format`, and the status reads `card.end` and `card.start`. The title weight comes from `q1.k_2.V` now that the FontWeights import goes away. The chip flow row's lambda goes through `B0.h.b` instead of `rememberComposableLambda`, with the same key. The status logic must stay exactly as it is: disabled gives "Draft / disabled", `end <= now` gives "Ended", `start > now` gives "Scheduled". Only an exact "card" layout is labelled Card.

A test should check these things:
- Kind 3 composes a SurfaceCard whose content is a kind-2 instance holding the very same four references.
- The offset maps constructor argument 0 to kind 2 and 1 to kind 3.
- The remembered toggle is reused while `state` is unchanged.
- The skip path emits nothing.
- For the ad row, the status boundaries hold at end equal to now, which is Ended, and start equal to now, which is not Scheduled.
- A layout like "Card" with different case still reads as Banner.

The other files using these Ad fields, such as AdEditorContent and ShareScreenContent, probably need the same renames, and I should check them.